The audio player screens report analytics through several differently named calls. This file alone uses two of them, logEvent for play and refresh and logAction for track-info and refresh, and sibling screens also use logPage and logDetail for the same kinds of events. The calls should be unified so that every play, refresh and track-info event from this screen goes through the single tracking entry point the analytics layer now offers. The screen's restart path should also use the ad manager's current refresh behaviour. Without this, the screen is out of step with the shared helpers.

Right now this activity reports usage in two ways. Play and the first refresh report go through Analytics.logEvent with the category "Audio", an action, and the screen name "Audio555012". The track-info dialog and the second refresh report go through Analytics.logAction, whose third argument is a detail string such as "Valid 7.html", "Invalid 7.html", "Error (AudioItem null)", or null for refresh. In onRestart-style code that runs when playlistExpandable is true, the screen calls AdManager.reset() before checking the playlist status. The sibling audio screens are moving to Analytics.trackEvent, and their restart paths move to AdManager.refresh(), so this file has to follow. Otherwise it will likely stop compiling or diverge from the shared behaviour.

The need comes from the shared helpers being consolidated, not from a fault in this screen's own logic. Each call site already passes a category, an action and a label in the same order. That means every logEvent and logAction call can become trackEvent with its arguments untouched. I'll keep the strings exactly as they are, including "Valid 7.html" and "Invalid 7.html" chosen by isNewBadHtml(item.uri), so that reports keep grouping under the same names. One alternative would be a local wrapper that still forwards to two names. That would keep the old split alive in this file while every other screen drops it, so a direct rename is cleaner.

Some call sites deserve attention. The refresh handler emits two reports back to back, one labelled "Audio555012" and one with a null label. Once both go through trackEvent they become two events that differ only in label. I'll keep both rather than merge them, because folding them together would change the counts. The null label needs a look in trackEvent to make sure it tolerates null, as logAction presumably did. The calls to getLogEventName() and getString(R.string.Audio555012_activity_title) next to each play report discard their results. They stay exactly as they are.

The ad change sits only in the restart branch guarded by playlistExpandable. I'm swapping reset() for refresh() and leaving the status handling after it alone. Sibling screens also rename loadBanner to loadContentAd. That calls for a search of this file for any loadBanner use, because the helper may have been renamed everywhere. The other files in this set follow the same pattern, including a TimeFormat to TimeFormatter rename in one screen, so I'll grep here for leftover old names too.

A test should check that pressing play, choosing play from the menu or context menu, and selecting a list item each produce exactly one trackEvent with ("Audio", "Play", "Audio555012"). Refresh should produce the two events with their labels. The track-info paths should send the correct detail string, including the null-item error case. A restart with an expandable playlist should call AdManager.refresh() once before the playlist is reloaded.